The click-action dispatcher in `app.listclick`, `ListItemAction`, has two problems.

First, it depends on kotlinx.serialization's internal `EnumDescriptor`. To compile, the whole file suppresses visibility errors and opts into an internal API, so any serialization library upgrade can break it. Its enum-descriptor action has nothing to do with list clicks and should go.

Second, message-row taps don't reach `MessageAdapter`'s own tap callback. That callback takes the position and then the item. A tap on a message row should report exactly that to the callback the adapter was built with, and the file should build against public APIs only.

`ListItemAction` is a function object that switches on an integer `type` and casts `target` and `payload` accordingly. Type 6 is special. A secondary constructor takes a position, a serial name and an `EnumDescriptor`. When invoked, it builds an array of `position` object descriptors, each named with the serial name, a dot and an element name. This is the only reason the file carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, `@OptIn(InternalSerializationApi::class)` and the kotlinx.serialization imports. The `else` branch casts `target` to `MessageAdapter` and `payload` to `MessageAdapter.Item`, then calls `adapter.onItemClicked.invoke(it, position)`, passing the item first. The adapter's callback is the constructor parameter `clicked: (Int, Item) -> Unit`, which is private today and takes position first.

I'm dropping type 6 outright instead of porting it to public descriptor builders. It belongs to serialization machinery, not click handling, and keeping any version of it keeps this class tied to kotlinx.serialization. With it gone, the file-level suppression, the opt-in and those imports all go too. The trailing comment then says only type 5 returns a value.

For the message branch, I'm making `clicked` a public `val` on `MessageAdapter` and invoking it directly with `(position, it)`. That matches the adapter's documented contract: it reports taps as the position at bind time, then the item. Adding a separate forwarding property on the adapter would just duplicate the constructor callback.

One edge case needs care. With no `6 ->` arm, an instance whose type is 6 now falls into `else` and fails the `MessageAdapter` cast. I still need to check that nothing else constructs `ListItemAction` with type 6 or calls the removed constructor. I also need to check whether anything else referenced `onItemClicked`.

A test should build a `MessageAdapter` with a recording lambda and invoke a `ListItemAction` whose type falls to `else`. It should assert the lambda gets the position first and the same item instance second, and that `invoke` returns `Unit`. A second check should confirm type 5 still returns its `find` result.